The action dispatcher that reduces screen states no longer builds against the state classes it works on. It calls copy helpers and reads fields that those classes do not offer under those names. These are the web payment, mobile confirmation and cards copy calls, the payment screen's progress field and the data field of the ZalroDex state. Until it builds, none of the payment, confirmation or cards flows can be run or tested. The reducers should build again and keep their current behaviour. Each copy should still replace only the fields its mask allows, and progress should still turn into Unit content as before.

The dispatcher's lambda switches on an index, and several of its cases reduce a view state. Cases 14 to 19, 10 and the web payment case call a static copy$default on MobileConfirmationViewState, CardsViewState and WebPaymentViewState. Each call passes the current state, the new values and an int mask. Case 25 reads a progress field off PaymentViewState and branches on whether it is LoadableContent. Case 12 builds a new ZalroDexViewState from true and viewState.data. Every one of these refers to a member name the state classes do not use, so the file fails to build.

The fix is to point each reference at the member that exists and leave the logic alone. For the three copy helpers I call copy with the same argument list, keeping the mask as the last argument. I still need to check that each class's copy takes the mask in that position and reads it the same way. In particular, a set bit should keep the current value and a clear bit should take the argument. The comments here depend on that. Mask 6 swaps only the first web payment field for WebPaymentPlaceholder. Mask 62 sets only the boolean flag on the confirmation state, and mask 55 sets only the fourth argument to PlaceholderStateA or PlaceholderStateB. Mask 123 resets only the third cards field to null. If copy read the mask the other way round, these calls would wipe the wrong fields without any error.

For case 25, PaymentViewState keeps its progress in paymentState, which is typed as the wider PaymentState. Loadable is a subclass of that, so I read paymentState and cast it to Loadable. I could instead add a progress accessor on PaymentViewState. That would touch a class other screens share, just to serve one reducer, so I keep the cast local. The cast changes the failure modes, and the comment must say so. A null paymentState still passes the cast, matches no branch and ends in NoWhenBranchMatchedException. A paymentState that is some other PaymentState now throws ClassCastException before any branch runs. The comment states both cases.

For case 12, the second constructor argument of ZalroDexViewState is the isSandbox field. So I pass viewState.isSandbox and keep the first argument as true. The result is the same state with the flag set and the sandbox value carried over, which is what the comment describes.

Beyond this file, the Loadable family of empty, loading, content and error needs to exist in the loadable package. Loadable must extend PaymentState for the cast to compile. WebPaymentPlaceholder must fit the first field of the web payment state, and PlaceholderStateA and PlaceholderStateB must fit the confirmation state's fourth field. Other files around these types are changing too. I still need to check that no other caller uses copy$default, progress or data on these classes.

Tests should pin the mask behaviour of each copy call. Case 26 with mask 6 should leave the second and third web payment fields unchanged. Mask 62 should change only the confirmation flag. Mask 55 should put the right placeholder in the fourth field and keep the rest. Mask 123 should null only the third cards field. For case 25, a LoadableContent progress should become Unit content. Error, loading and empty should come through as the branches define them. A null paymentState should throw NoWhenBranchMatchedException, and a non-Loadable one should throw ClassCastException. Case 12 should keep isSandbox and set the flag to true.